When an assessment or survey page is opened offline, the web client that answers the page's own requests locally cannot reach what it needs. It lacks the repositories and JSON adapters held by the assessment-request use case. It needs them to read stored data and write responses without the network, so offline assessments work end to end.

HandleAssessmentRequestUseCase already holds everything needed to answer the page: assessmentRepository, termsRepository, and Moshi adapters for translations, the offline assessment, grades and questions. All of them are private, though. AssessmentOfflineWebViewClient is meant to handle the translations, meta, start, submit-response, submit and reset-response requests itself, and it has no way to use them. Building a second set of repositories and adapters inside the client would duplicate the Moshi setup and could drift from what buildAssessmentResponse serialises. So I'm adding plain getters on the use case that return the same instances. The error adapter stays private because the client doesn't need it.

Elsewhere, the request-parsing helpers turn a request into an action and into submit/reset params. The repository's DAO and SurveyRepositoryImpl's toQuestion are being opened up as well, probably for the same client. A test should check that each getter returns the very instance the use case uses, so what the client reads and writes matches what the use case produces.